The consultation result handlers are hard to read. Before each result branch they copy `this.owner` and `this.consultationAnalyticParam` into numbered locals such as `owner2`, `owner3` and `consultationAnalyticParam2`. A reader has to check that every copy points at the same object. I want the legacy consultation handler, and the matching non-legacy handler, to refer to the owner and the analytic parameter directly. Success, error and network-error handling must behave exactly as they do today.

Before the Success, Error and NetworkError branches, the handler snapshots `this.owner` and `this.consultationAnalyticParam` into fresh locals each time. It then uses those copies to call `logFailedPaymentCompleted`, `showError`, `getString` and `showNetworkError`, and to build the retry action. The copies add nothing. Every one reads the same two properties of the handler, and nothing between the reads appears to reassign them. The numbered names only suggest that `owner2` might differ from `owner`. In the network branch the code already mixes `owner3` with the plain `owner` when it builds `LegacyConsultationActivityFinisher(owner)` and `LegacyConsultationRetryAction(owner, ...)`, which makes the confusion worse.

My plan is to delete the local copies and use the constructor properties directly, keeping every call and argument in the same order. I probably have to delete the first pair too, because once the numbered ones are gone it is just another copy. The Success branch uses the names `owner` and `consultationAnalyticParam`, and after the change those resolve to the properties, so that branch still needs a quick check. I am not introducing a shared helper for the duplicated error-reporting code, because this change is only meant to make the handlers easier to read. The same pattern exists in `ConsultationResultHandler`, so I will change both handlers together to keep them consistent.

A test should confirm the following. An Error logs the failure with its code and message and shows the fallback `something_went_wrong` string when the message is empty. A NetworkError logs code 0 with the label "NetworkError" and passes the same owner, data and analytic parameter to the retry action.